The permeability-per-month report has two display problems. When a month value is missing, the table cell shows the word "null" instead of staying blank, which looks broken to anyone reading the report. Also, when loading the data fails because of a network or parsing error, the user sees nothing at all. The error is only printed to the log, and on the first page the table can keep showing stale rows from an earlier load. A failed load should tell the user what went wrong, and a failed first-page load should leave the table empty rather than showing old data.

Right now each row of the table is built by walking the header columns. For column index k from 0 to 11, the code sets the cell's guest name to an empty string concatenated with getM(k+1). Column 0 shows m1 and column 11 shows m12, and any column past 11 gets no name. String concatenation turns a null month into the literal text "null", and the existing comment says so outright. So whenever the server leaves a month blank, the report prints "null".

The straightforward fix is a small helper that maps null to an empty string and returns the value otherwise. I call it in every branch in place of the concatenation. I would rather not reach for String.valueOf or Objects.toString, because String.valueOf gives "null" just as concatenation does. A helper keeps the twelve branches uniform and makes the intent obvious. The getters probably return String, and the helper's signature assumes that, so this needs a check against the model class. If any of them returns a number, the call won't compile. I'll also update the comment so it says a null value now shows an empty cell.

In the request callback, the IOException and JSONException handlers only call printStackTrace. The user gets no feedback, and the list is never reset. I'll show a short toast with the exception message through ToastUtils.shortToast, which is already used with mContext. When page is 1, I'll also clear mList1 and call setData so the table redraws empty and doesn't keep previous results. For later pages I leave the list alone, so rows that are already loaded stay visible and only the toast appears. One edge case: e.getMessage() can be null, and I still need to check how shortToast handles that.

I'm assuming the callback already runs where UI work is allowed, since the success path in the same block presumably calls setData as well. That needs confirming. If it runs on a background thread, the toast and redraw would need to be posted to the main thread. The two catch blocks end up identical. I could merge them into a multi-catch, but I'll keep them separate to match the surrounding style.

For tests, a row with a null month field should give an empty guest name in that column, and a non-null value should pass through unchanged. Columns 0 through 11 should still map to m1 through m12. A simulated IOException or malformed JSON on page 1 should leave mList1 empty and trigger a redraw. The same failure on page 2 should keep the existing rows.